The market row composables (MarketCfdRow, MarketRowSkeleton and MarketRowOrSkeleton) drive the composer through one- and two-letter members like d0, f, g, h, C, V, T, S, l, N, j, q and s. Reading or reviewing this code means guessing what each call does, and q(true) and q(false) look alike while meaning different things. Other composables in the project already use the composer's descriptive API. I want these three functions to read the same way, with rendering, skipping and recomposition behaviour left exactly as it is.

Each of the three functions follows the usual restart-group shape. It opens a group with a key, folds per-parameter change bits into a local bitset, and skips when the masked bitset equals the "all unchanged" pattern and the composer reports it can skip. Otherwise it emits nested layout nodes, each through the same sequence of reading the compound key hash and the current local map, materializing the modifier, starting a reusable node, and then creating or reusing the node depending on whether the composer is inserting. The function then ends the group and, if a scope comes back, stores a restart block built from the caller's changed value. All of that is correct today. The trouble is that every step goes through a short name with no clue to its role.

The mapping is mostly one-to-one. d0 becomes startRestartGroup and s becomes endRestartGroup. C and V become getSkipping and skipToGroupEnd. f and g both become changed, since one takes an object and the other a boolean. h becomes changedInstance for the lambda parameters. T becomes getCompoundKeyHash(), l becomes getCurrentCompositionLocalMap(), f0 becomes startReusableNode, and S becomes getInserting(). k and p0 become createNode and useNode, N becomes rememberedValue, and j becomes consume. The one spot that needs care is q. With true it closes a node, so it becomes endNode. With false, in MarketRowOrSkeleton, it closes the replace group opened by b0, so that pair becomes startReplaceGroup and endReplaceGroup. Getting this wrong would unbalance the slot table. So I pair every opener with its closer: three node starts and three endNode calls in MarketCfdRow, two of each in the skeleton, and one replace group per branch.

I'm doing this as a plain rename at each call site. I'm not pulling the repeated node-emission block into a helper, even though it repeats five times across these functions. The helper is tempting, but the bit arithmetic and call order are easy to disturb, and readable names are the whole goal here. The other composables I've been converting, such as the lambdas and ComposeUtils, already use getSkipping, changedInstance, rememberedValue and startReplaceGroup, so matching them keeps the project consistent. I'm leaving ObjectUtil.i, scope.d and the various AppMappers fields alone. Their roles are unclear too, but they aren't composer members, and renaming them would reach into other files.

Nothing about the flag values changes. The masks 1171 and 9363, the 4/2 and 32/16 slot encodings, the shifts that forward bits into MarketCfdRow, and the constant 0 passed to the skeleton all stay exactly as they are. The restart blocks still capture changed rather than the local bitset. Some inline comments still name C() and s(). Those need a look so they don't point at names that no longer appear.

The field reads T and S turning into getter calls is the only spot where semantics could drift. I'll confirm in ComposerImpl that getInserting() and getCompoundKeyHash() return those same fields with no side effects. Likewise, changed(boolean) needs to be the overload that g was, not a boxing object overload.

Since this is a rename, compilation is the first check. Beyond that, a test should render MarketRowOrSkeleton with isSkeleton true and then false, and confirm the row switches branches, with the TraderPlatformCfdContentMarketName tag present only for the real row. It should also recompose with unchanged arguments and confirm the row body doesn't run again, so skipping still works. And it should change only the label and confirm the text updates. Those cover group balance, skipping and change detection together.